Screens with the shared toolbar show a text label next to the navigation icon. Normally it reads the "back" word; on screens with a close icon it reads the "close" word. Only the icon should appear, with screen titles still shown in the dedicated title view where a layout has one.

Right now the shared setupToolbar in DataBindingActivity sets the action bar's default title to R.string.word_back. It also sets the back-arrow up indicator. Any real title text goes to the optional toolbar_title TextView. The comment says the back word is there because the arrow art is a placeholder, so the label was padding for a weak icon. PresenterActivity's setupToolbar does the same thing. Several subclasses (TextEditorActivity, BankListActivity, MainQuestionaryListActivity, ListItemsItemsActivity) call super and then swap in a close icon. They override the title with R.string.word_close, so the stray label shows there too.

I'll set the default title to an empty string instead of hiding the title through display options. Hiding it would be a bigger behaviour change, and the empty string keeps the code shaped as it is. I'll update the comment to match. Both base classes need the same edit. The subclass word_close overrides have to go, or the label comes back on those screens. Other subclasses that set a title after super probably need a look too. A UI check should confirm the toolbar shows no default title text next to the up icon. The toolbar_title view should still get the passed title where it exists.